The advance light settings screen keeps two fields for its flash test whose names do not match what they hold. The one called `flashHelper` holds the running test job, and the one called `helper` holds the light controller. The `interstitialAd` field actually holds a native ad unit. These names mislead anyone reading the start/stop test code. The fields should be named for what they hold, consistently with `MainActivity`, and behaviour must not change.

In the light click listener, the start branch builds an `AdVisibilityListener` from the application context and stores it on the activity as `helper`. It then launches the polling coroutine on the lifecycle scope using the default dispatcher and stores that `Job` in `flashHelper`. The stop branch re-enables the two sliders, cancels the job if there is one, and calls `onVisibilityChanged(false)` on the listener if there is one. Both null checks stay, because stop can run before any test was started. The problem is only naming. A `Job` called `flashHelper` next to a light controller called `helper` makes the stop logic hard to follow. So I rename them to `testFlashJob` and `torch`. In `MainActivity`, the equivalent controller field `flashLightProvider` also becomes `torch`, so the same concept has one name across screens. The comment that mentions the job's field has to follow the new name.

These are public fields on `AdvanceSettingLightActivity`, so every reader has to be updated together. The listener is one of them. Any other class that touches `flashHelper`, `helper`, or `interstitialAd` still needs a search, because a missed reference fails compilation rather than behaving differently. I keep plain field renames rather than adding accessor methods, because the listener already reaches into the activity directly and changing that pattern is out of scope. A test should confirm that start followed by stop cancels the job and turns the light off, and that stop with no prior start does not throw.